Our presenters get the Context for the manager singletons through a cryptic `S0()` call on their view or fragment. Nobody can tell at a glance what it returns. They should use the fragment's ordinary host-activity accessor, so the code reads clearly and every presenter follows the same convention.

In `ChangeEmailPresenter`, both `requestEmailOtp` and `updateUser2` pass `view.S0()` into `CommonManager.getInstance` and `SessionManager.getInstance`. What `S0()` means is unclear from its name. Since the view is a fragment and the managers only need a Context, `getActivity()` is the obvious, self-describing replacement. I'll swap the call everywhere rather than wrap it in a helper, because a wrapper would just add another name to decode. The same pattern appears in `UpdateEmailPresenter`, `CreateAccountPresenter`, `ChangePasswordPresenter`, `ForgetStepOnePresenter`, `LoginPresenter`, and the `accountFragment`/`profileFragment` choice in `EditAccountPresenter`. All of these get the same treatment.

`getActivity()` can return null once the fragment is detached. I should check how the managers' `getInstance` copes with a null Context, though I won't change that behaviour here. A test should confirm that each presenter hands the view's activity to the manager, and that the callbacks still reach the view unchanged.